In the animate screen, the field that holds the path for the animation layer is called mPathBackground. That name suggests a background image, but the field actually holds the path passed in under INTENT_DATA_ANIMATE_VIEW. The misleading name confuses anyone reading or extending the animate flow, so it should be renamed to describe what it holds.

AnimateActivity declares a nullable String, mPathBackground, and passes it together with the loaded original bitmap to actAnimateApplyView.showView once GlideUtils finishes loading pathOrigin. The subclass DirectAnimateActivity fills it from the INTENT_DATA_ANIMATE_VIEW extra when present. So the value is the animate-view path, not a background. The only problem is the name, and I'll rename it to mPathAnimate.

A plain rename is enough. The field stays public, nullable and defaulting to null, and showView still gets the same value. Because the field is public on an open class, every subclass that assigns it has to follow. DirectAnimateActivity is one. Other subclasses and any other code that uses the old name probably need a search as well. No test should notice a difference: a direct launch that includes the extra should still hand that path to showView, and a launch without it should still pass null.